Two things in the debug log viewer misbehave. Tapping a tag chip near the start of its text triggers the chip's remove action, because the hit area reaches past the icon into the label. And when the log list is shown without a filter, new entries don't reliably show up, and edits made through the list can leak back into the loaded log queue. Only the icon should remove a tag, and an unfiltered list should show new entries while leaving the loaded logs alone.

In LogTagSelector's TagView, the hit box for the left drawable is now as wide as the left compound padding, plus the drawable's intrinsic width, plus the right compound padding. The left compound padding already includes the padding, the drawable and its gap, so the box reaches well into the text. Any touch inside it, not just a finished tap, runs deleteListener. The box should end at getCompoundPaddingLeft(). I'm also making onMeasure report the plain width and finalHeight rather than passing the raw width spec straight through. In LogListView, the no-filter path assigns the loaded queue directly to adapter.logs, so the adapter and this.logs share one list. I'm giving it a copy, as onLogsLoaded already does, and posting adapter.notifyDataSetChanged() so the ListView picks up the change.

In DebugToolTest I'm extending the existing widget test, where the list is filtered down to the "Game" row. I dispatch an ACTION_DOWN on the top row just past getCompoundPaddingLeft() and check that the rows don't change. Then I press at x = 1, run idle(), and expect both the Net and Game rows back. A small touch helper builds the MotionEvent.

A second test covers the unfiltered path. The logger type is named abkr, which is unclear. I log one entry before attaching the list as observer, check the count is 1, call setLogFilter(null), log another entry, run idle(), and expect a count of 2. That shows the posted notify reaches the list. The test doesn't check this.logs directly, so the no-aliasing part still rests on the copy itself.